Local names in the plugin-info parsing code are misleading. `parsePluginInfo` in `JsonParser` keeps its result in a variable called `mPlugInfo`, and the "m" prefix suggests a member field when it is only a local. A similar naming tidy-up is going on alongside it, for example in the `GameZoneUpdate` constructor parameters. I want the local renamed to a clear, descriptive name, so readers don't mistake it for object state and the parsing code is easier to follow. The behaviour must stay exactly the same.

Right now `parsePluginInfo` builds a `PluginRspInfo` and fills it field by field from the JSON object: PluginName, Version, FileSize, DownloadUrl, Description, Tip, Md5 and ForceUpdate. Each read sits in its own try block, so one missing key only prints a stack trace and the other fields are still set. The last block catches `Exception` and the others catch `JSONException`. The built object is then returned. The only problem is the name `mPlugInfo`. The "m" marks member fields, but this is a method-local variable, and "Plug" is a clipped form of what the class calls a plugin.

I'm renaming it to `pluginInfo` throughout the method and changing nothing else. I won't touch the setter names on `PluginRspInfo` such as `setmMD5`, and I'm not folding the repeated try blocks into a helper. Both would widen a pure rename into changes to the API or the behaviour. Keeping the separate try blocks matters, because each one isolates its field's failure. A merged block would change which fields get set when a key is missing.

Since the variable is local, no callers are affected. I only need every use in the method renamed so it still compiles, including the return. The same kind of cleanup in `GameZoneUpdate`, where the constructor parameters `c` and `str` become `context` and `source` and are assigned through `this.`, needs the same care. The assignments must still reach the fields. For a test, I'd parse a full JSON object and also one missing a key, and check that the returned fields match what the method produced before the rename.